The collection landing page still builds its "view more" listings from the legacy ListingPageFragment in the Fragments package. The newer MVVM listing screen is what the rest of the app is meant to use. The embedded listing and the full-screen listing opened from the "view more" click should both run on the MVVM listing screen. The landing page header must keep following the listing's title and product count, as it does today.

Right now ViewMoreViewHolder creates a ListingPageFragment twice. The first is the inline listing it adds under a tag, so the next bind can find and remove it. The second opens in R.id.container when tvThird is clicked. Before adding the inline one, it wires mTopStickyUpdateListener, typed as ListingPageFragment.ListingCallback, through setListingListener. The MVVM ListingFragment has no callback hook yet, so I'm giving it a nested ListingCallback interface with the same methods: resetListing, updateHeader, and the shimmer getters. I'm also adding setListingListener and an onListingData that forwards stickyText and count to updateHeader. With matching signatures, each caller only needs its import and type swapped, and CollectionLandingFragment's overrides don't have to change. A typealias or an adapter wrapper would keep the legacy class around as a dependency, and the goal is to drop it.

In this holder I'm swapping the import, the constructor parameter type, and both instantiations. Bundle keys such as "options", "isFromDeepLink" and "fromCollectionLandingPage" stay as they are. I still need to check that ListingFragment reads those keys the way the old fragment did, and that something actually calls onListingData when data arrives. Otherwise the header never updates. CollectionLandingAdapter and CollectionLandingFragment need the same type swap. A test should confirm that loaded listing data reaches updateHeader with the sticky text and count, and that a null model reports a count of 0.